FisheyeRenderer.setImage only guards against an image with no lens parameters, but the setup reads both the first and second lenParam entries. An image with a single lens slips past the check and fails. Such images should be rejected cleanly, leaving the renderer uninitialized.

Right now setImage calls super.setImage and then bails out, logging a warning and setting initialized to false, only when image.lenParam is empty. The comment above the check already says that entries 0 and 1 are both read further down. So with exactly one lens the guard passes and the code goes on to read index 1. That is probably an out-of-bounds failure, or at best a half-built state. The fix is to make the guard match what the code below needs: fewer than two entries takes the same early return. I'm not adding a separate path for the single-lens case, and I'm not changing the coordinate building itself. I also update the comment wording from "none" to "fewer".

In FisheyeRendererTest I want a test that builds an Image with one lens, calls setImage, and checks two things: that initialized is false and that texCoords is still null. Together these confirm the early return happens before any coordinates are built. The test class needs assertFalse and assertNull imports for this. The existing tests with two lenses should keep passing unchanged.